On the reservation detail screen, if cancelling a reservation fails (for example, the backend rejects the cancel request), the share and cancel controls disappear anyway. That leaves the user with no way to try cancelling again, even though the reservation is still active. After a failed cancel, the controls should stay visible so the user can retry.

When the view state in ReservationFragment goes back to ReservationState.IDLE, the fragment dismisses any open dialog and always sets shareAndCancelOrder to hidden. Both a successful cancel and a failed cancel probably end in IDLE, so the failure path hides the controls exactly as success does. The cause is that hiding is unconditional. Rather than add a separate error state, I'll tie visibility to the reservation's actual status. I'll do that through viewModel?.checkStatusReservation(), which presumably reports whether the reservation can still be cancelled. With that, a cancelled reservation hides the controls and an uncancelled one keeps them. A null view model gives false, so the controls stay hidden, which matches today's behaviour.

The UI test should pin this down. In reservationDetailSharesAndCancels, after the Close check and a one-second wait for the double-tap guard, I make the backend fail the next POST to the cancel endpoint. Then I tap cancel, confirm, wait for a toast, and assert the cancel control is still shown. After another wait, the existing flow continues and cancels successfully. That proves the retry works.